The new-password screen no longer builds. Its layout's view IDs were renamed, and the click handling for that screen still refers to the old binding names: the three type radios, the description text under them, the country selector next to the input, the continue button, and the input layout read when the new password is sent. Every such reference has to point at the views as they are now named. The behaviour must stay exactly as it is: picking CPF, e-mail or phone still sets the input, the flag and the confirm button as before.

In the handler for type 0, ActionClickListener takes the target as a NewPasswordActivity and the argument as a ForgotPassword. It compares the clicked view against three radio buttons to set selectedTypeIndex to 0, 1 or 2. It then makes a description text view visible and fills it with that type's description. It clears and reconfigures the EditText inside tilInput, with a different hint, input type and watcher for CPF, EMAIL and CELULAR. It shows the country control only for CELULAR. Finally it reveals the continue button. All of this goes through the view binding, using the fields radioFirstOption, radioSecondOption, radioThirdOption, tvTypeDescription, btnCountry and btnContinue.

The screen's IDs have been renamed, so those binding fields no longer exist and the file fails to compile. The radios are now probably rbFirst, rbSecond and rbThird. The description text is probably tvLabel, the country control probably ivFlag, and the continue button probably btConfirm. I still need to confirm each one against the layout so that each old reference maps to the view with the same role, and I must not mix up the two TextViews or the two controls whose visibility is toggled. tilInput is already what this handler uses, so nothing changes there.

I am only renaming, not restructuring. I could have used this moment to clean up the handler: swap the bare 0 passed to tvLabel's visibility for View.VISIBLE, drop the repeated TextInputLayout casts, or remove the !! on selectedTypeIndex. Each of those changes behaviour or widens the review, and this task is about getting the screen back to a working build with identical behaviour. So each statement stays as it is, and only the binding field names change. The comment in the CELULAR branch still calls the view a "country button". If ivFlag is now an image rather than a button, the wording is a little loose, but the rule it describes still holds: only the phone branch shows that view, and the CPF and e-mail branches hide it.

The edge cases do not move. A click from any view other than the three radios keeps the previous index. If no radio was ever picked, the !! still throws. forgotPassword.types still needs at least index + 1 entries. The text is still cleared while the old watcher is attached, so input for the previous type is not carried over. I should also check that ivFlag is still a view whose visibility makes sense to toggle, and that the rbFirst, rbSecond and rbThird identity comparisons still receive the same view instances the listener is registered on. That registration happens elsewhere and probably needs the same renames.

The renaming goes beyond this file. NewPasswordClickListener reads the typed value through valueInputLayout, and that now has to be tilInput, since both places use the same input. It reads the raw text for EMAIL and passes it through ViewFinder.normalizeText for other types, and that stays the same. NewPasswordActivity itself, and whatever wires the radio listeners and sets initial visibility, probably references the old names too and needs a look. A project-wide search for each old field name should find the rest.

A test should open the screen with a ForgotPassword that has three types and click each radio in turn. For each click it should check selectedTypeIndex and selectedType, check that tvLabel is visible and shows the matching description, and check that ivFlag is visible only for CELULAR and gone for CPF and EMAIL. It should also check the input hint ("CPF", "E-mail", "Telefone") and that btConfirm becomes visible. A second test should type a value, trigger confirm, and verify that sendNewPassword receives the raw text for EMAIL and the normalized text otherwise, read from tilInput.